The observer that handles the CEP state call and API errors for ProfileHomeFragment uses null checks and an equality test from a helper class whose name, d3.d_2, says nothing about what it does. Readers must look up what k, i and e mean before they can follow the code. The observer should use the standard Kotlin runtime checks, like the rest of the code now being cleaned up. Behaviour must not change: errors are still reported, null responses are still ignored, and isCepEnabled is still set the same way.

The observer has two branches. For kind 0 it casts the response to an API Error and null-checks the fragment with d3.d_2.k under the name "this$0". A null error is ignored. Otherwise it calls requireActivity, checks the result with d3.d_2.i under "this.requireActivity()", and passes it to AppUtils.handleApiError with an empty third argument. For any other kind it reads a CommonResponse. It sets isCepEnabled to String.valueOf the flag, which gives the text "null" when the data or the flag is missing. If the flag is present and d3.d_2.e finds it equal to "1", it replaces the value with the flag's toString.

From how they are called, these three helpers appear to be a parameter null check, a null check on an expression's value, and a null-safe equality test. Kotlin's Intrinsics class has the same three operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them keeps the same calls and message strings, and the names now say what each check does. I am not adding my own null checks or switching to Objects.equals. The neighbouring files, such as FileMenuClickListener and ClickActionHandler, are being moved to Intrinsics in the same way, and one shared convention is easier to read than a mix. areEqual is null-safe. The flag is already guarded as non-null before the comparison, so the result does not change. The only other change is adding the Intrinsics import and tidying the blank line in the imports.

The d3.d_2 class probably has other callers. I still need to check the project before deciding whether it can be removed. A test should confirm four things: a null error is ignored; a non-null error reaches handleApiError with "" as the third argument; a flag of "1" leaves isCepEnabled as "1"; and a missing flag or missing data leaves it as "null".